The additions sheet still wires its sign-up and subscription flows to the old issue-action sheet and to a set of capture and dialog callback classes that are being retired. The "read" redirections and the home-menu entry point need to use the pre-signup dialog and the shared action types the rest of the app is moving to. Otherwise this screen drifts from the others or stops building once the old types are gone. Behaviour must not change: the same sheet tag, a possibly null issue, and screenshot capture only while the content view exists.

Right now AdditionsFragment builds an IssueActionSheet with an IssueActionListener and shows it under StartupHelper.issueActionSheetTag(). The issue may be null, and the sheet is then shown without one. It hands a SubscriptionDialogCallback to the bitmap-based dialog helper. For the Subscription and SignUp redirections it screenshots contentLayout through ViewScreenshot.captureBitmap, using FragmentCaptureCallback(additionsFragment, 1) or SignUpCaptureCallback. The sign-up sheet's `listener` extension property is defined on IssueActionSheet and simply forwards to its `callback`, so I am retargeting that property to PreSignupDialogFragment.

I am swapping each collaborator for its replacement rather than keeping adapters around the old classes. Those classes are going away, and this file only constructs them. PreSignupDialogFragment replaces the sheet. ShowHomeMenuAction becomes the listener, so it has to be usable as a `(() -> Unit)?`, the type of `listener`. ShowPromptSheetAction goes to the dialog helper. DispatchLambda(additionsFragment, 1) keeps the subscription code 1, and ImageLoadedAction handles sign-up. The captureBitmap extension takes a Function1 and casts it to `(Bitmap?) -> Any?`, so DispatchLambda and ImageLoadedAction must really accept a nullable Bitmap, or the unchecked cast passes and the invocation fails at runtime rather than at compile time. No import for PreSignupDialogFragment is added here, so it probably resolves from the same package. That still needs a look.

The binding null-checks stay as they are, so nothing is captured once the view is torn down. The tag and the null-issue path stay too. Tests should check four things. The pre-signup fragment appears under the existing tag, including when issue is null. The Subscription path dispatches with code 1 and the SignUp path reaches the sign-up action. Neither path captures anything when binding is null. Any other users of the old types need checking as well.